FeedAdDislikeDialogTest still sets the common utilities' app context by hand in its setup, with a comment calling this a stopgap until program start is joined. Once the test runner supplies that context itself, the manual setup and its now-stale comment should go, leaving setup minimal and honest.

Right now setUp checks whether UtilsConfig.getAppContext() is null and, if so, sets it to RuntimeEnvironment.getApplication() before building the Activity through Robolectric. The comment frames this as a temporary bridge until program start sets the context. Since that initialization is now expected to happen before tests run, the guard is dead weight, and keeping it would hide a regression if that startup path ever stopped setting the context. So I remove the block and the UtilsConfig import, leaving setUp to build the Activity only. The InVideoAdLoadCheckTest stopgap for QADUtilsConfig is different: that one stays and only gets a clearer comment naming QAdInitTask.

I still need to confirm that under the test runner UtilsConfig really has an app context before setUp runs. If it does not, the dialog tests will probably fail where utilities read the context. The existing dialog tests are the check here, so they must still pass without any manual context wiring.